The same location manager, error manager and UI error handler types are imported under several different package names across the app. Some call sites also use differently named methods for the current position. The imports should point to one home for each type so injection wiring stays consistent and compiles.

This base Hilt fragment imports ErrorManager from db, ErrorDisplay from ui.error, and LocationManager from locations. Other fragments and view models in the project reach what are probably the same classes through db, ui, location, tracking, Ed, app.util and others. The injection block casts appComponent2's providers to these types and assigns them to cameraFragment fields. Those casts only compile if the imported types are the ones the providers actually produce.

I'm moving this file to errorhandling.ErrorManager, ui.error.UiErrorHandler and app.location.LocationManager, and changing the errorDisplay cast to UiErrorHandler. The field keeps its name errorDisplay. The imageSaver field still receives the location manager, as before. Callers elsewhere that used currentLatLng, currentLocation, getLocation or current now use getCurrentLocation. I still need to check that errorDisplayProvider really yields a UiErrorHandler. A build plus a smoke check that the camera fragment gets all its dependencies should confirm the wiring.